The beeja and kshetra fertility checks are hard to read and easy to misjudge. The variable named as a "bhava" actually holds a 0-based sign index, the house value has an unclear name, and the navamsha index has an unclear name of its own. Each block also makes a navamsha conversion call whose result is thrown away, which makes it look as if a house-from-navamsha value should be used somewhere. I want the names in both blocks to say what each value is and the dead calls gone, with the diagnostics output exactly as it is now.

Right now the beeja block takes the sum of the longitudes of planets 0, 5 and 4, normalised by REV. It divides by 30 to get a 0-based sign index and stores that in `beejabhava`. It divides by 30/9 and takes mod 12 to get a navamsha sign, stored in `beejanbd`. It then turns the sign into a house by subtracting `rashiChakra[0]` through `REV_RASHI`, giving `beejabublisha`. The kshetra block does the same with `kshetrabhava`, `kshetrabdishta` and `kshetrabublisha`. The trouble is the naming. The value called "bhava" is a rashi, and the value that really is the bhava has a name that says nothing. Anyone checking the parity tests against the comments, which talk about sign indices, has to work out on their own that `beejabhava%2` is a sign parity and not a house parity.

Each block also calls `REV_RASHI(... - navamshaChakra[0])` as a bare statement and discards the result. It reads like a half-finished navamsha-house computation. I need to confirm that `REV_RASHI` is a plain wraparound of an index into the 0–11 range with no side effects. It is probably that, given how its return value is used for the bhava. If so, the call does nothing and I can drop it. If it turned out to touch shared state, dropping it would change behaviour, so I will check that before removing it.

I am choosing a pure rename plus removal of the dead calls, not finishing the navamsha-house idea by feeding a navamsha bhava into the benefic checks. Wiring that value in would change which charts take the weak path. That is a change in astrological logic with no stated rule behind it, not a readability fix. The new names follow a simple pattern: `beejaRashi`, `beejaNavamsha` and `beejaBhava`, and the matching `kshetra*` names. Both blocks then read the same way, which also makes the reversed parity in the kshetra test (`!= 1` there against `!= 0` for beeja) easier to see as deliberate and not a typo.

The conditions have to keep exactly the same shape. The beeja test stays as rashi odd-index and navamsha odd-index, or the bhava has neither a benefic association nor a benefic aspect. The kshetra test keeps `!= 1` on both parities and the same pair of benefic checks on its bhava. `isBhavaAssociatedWithBenefics` still receives `pd` and the bhava, and `isBhavaAspectedByBenefics` still receives only the bhava. The magic 3.3333333333333335 divisor and the existing comments stay as they are. The comments already describe sign indices, so they now line up with the names. These locals are used only inside this method, so nothing outside it needs to change, though a quick search for the old names will confirm no stray use remains.

A test should pin down that the diagnostics string is unchanged. It should use charts that reach each branch: both parities even-numbered, one parity mismatched, a bhava with a benefic association, and one with neither association nor aspect. These should be run for beeja and kshetra alike, along with a longitude near a sign boundary, such as just under 30°, so that the integer truncation is covered.